The health detail tests (step, sleep, heart, blood, oxygen and the step calendar) build each screen directly with an empty or hand-made intent. That skips the path a user actually takes: tapping a card on the main screen's Today tab, or, for the calendar, tapping the toolbar icon in the step detail. Because of this, a broken card tap, a wrong target screen or a missing extra would not be caught. The tests should open each detail screen from its Today-tab card, and the calendar from the step detail, while still checking the same values.

Right now HealthDetailTest has a static `open(Class, Intent)` helper. It calls `Robolectric.buildActivity(cls, intent).setup()`, idles the health rows and draws the decor view. The five detail tests pass a null intent. The calendar test builds its own intent with a "date" of 2024-03-05 and `CalendarActivity.TYPE_STEP` as the "type". So nothing here shows that a card on the Today tab starts the right activity, or that the step detail's toolbar icon starts the calendar with the extras it needs. The other tests being changed alongside this one (TodayFragment, UserCenter, SportHistory) are moving to the same pattern: a `MainScreen` helper, `tab(0)` to show the Today tab, and `open(from, id, type)` to click a view and return the activity it started. I want this test to match.

I'm replacing the helper with an instance method `open(int card, Class<T> type)`. It builds a `MainScreen`, selects tab 0, and passes the result of `main.open(main.main, card, type)` through a new static `shown`, which does the idle-and-draw step the old helper did. The main screen goes into a field, and `tearDown` closes it before `HealthRows.reset()` when it isn't null. The five detail tests then open through `today_step_layout`, `today_sleep_layout`, `today_heart_layout`, `today_blood_layout` and `today_oxygen_layout`. Their assertions stay as they are, so any change in the values shown would point at the path into the screen.

For the calendar test I don't want a hand-built intent anymore. I open the step detail from its card, use the existing `choose` to move it to 2024-03-05, and then call `main.open(step, R.id.toolbar_share, CalendarActivity.class)` and pass the result through `shown`. That way the date and type the calendar receives come from whatever the step detail actually puts in its intent. If the step detail stopped forwarding the chosen date, the ring checks would fail. One thing I'm inferring: `toolbar_share` is probably the same toolbar icon that `choose` already clicks for request 1010. I still need to confirm that clicking it a second time produces a fresh start rather than reusing the first one.

That leads to the main catch. `choose` reads the start with `getNextStartedActivityForResult()`. From what I can tell, `MainScreen.open` looks at the plain started-activity list, and in Robolectric a `startActivityForResult` shows up in both lists. If I leave the entry that `choose` produced in the plain list, the later `main.open` on the step detail could pick up that stale calendar start. So `choose` also calls `getNextStartedActivity()` to drain the same start, with a comment explaining why. I should check how `MainScreen.open` resolves the started intent to be sure draining is the right fix.

The `Robolectric` import goes away and the `MainScreen` import comes in. The class javadoc should say that each screen is opened from its Today-tab card and that the calendar is opened from the step detail. The `Intent` import is probably still needed because `choose` builds the result intent.

What the tests pin down: each Today-tab card leads to its own detail activity and shows today's values; choosing a day in the calendar changes the values; and the calendar opened from the step detail on 2024-03-05 shows the goal-share rings (50 % and a full ring for the 10000 goal) and returns the tapped day. Since `tab(0)` is called before each open, every test also exercises the main screen's setup, and closing it in `tearDown` keeps one test's state from leaking into the next.